Several serializable model classes, including AccountInfo, carry getters that nothing in the project reads. They add surface area and clutter to classes that are mostly filled in from data. The wanted outcome is a leaner set of model classes without dead accessors, and behaviour stays as it is.

AccountInfo exposes getEmailStatus, getMobileStatus, getPoint, getGalnonia, getRecord and getTime. Each only returns its field. The matching setters are what populate the object. The same pattern appears in Info, Product, Category, LogInfo and Orders, so I am pruning unread getters across the model layer rather than in one class. I am keeping every setter and every field, so anything that writes these objects keeps working. I am also keeping the getters that callers still use, such as the email and mobile ones.

The real risk is callers I cannot find by a plain search. Reflection-based serializers or JSON mappers that read bean properties through getters would silently drop these fields from their output. So I still need to check how these objects are serialized or bound, for example in views or adapters, before I trust that nothing breaks. Because these classes implement Serializable, Java serialization reads fields rather than methods, so removing getters does not change that wire format.

A build of the whole project is the first check. Beyond that, a test should confirm that any mapped or serialized output of these models still contains the fields it had before.